AppComponents refers to the home-screen widget provider class directly so that it can refresh widgets. That ties the module to the provider, and the provider is only built together with the main activity that its widgets open. Any build that lacks that activity therefore cannot compile this code. Widget refresh should keep working in full builds without needing the provider at compile time. Builds without the provider should still compile. The analytics call in the same file should also use the tracking method that is current.

Today refreshWidgets builds a ComponentName from DefaultHomeWidgetProvider::class.java and asks appWidgetManager for that provider's widget ids. getAppWidgetIds may return null, so a null result becomes an empty array. The code then creates a new DefaultHomeWidgetProvider and calls its onUpdate directly. That needs both an import and a constructor call, and both force the provider to exist at compile time. Because the provider is only built alongside the main activity, this module cannot build without it.

The fix is to name the provider by string in a ComponentName. Its onUpdate can then be reached the way the framework reaches it: send an ACTION_APPWIDGET_UPDATE intent aimed at that component, with EXTRA_APPWIDGET_IDS set to the ids, still falling back to an empty array. An AppWidgetProvider sends that action on to onUpdate, so the behaviour in full builds should probably stay the same. The update now arrives through a broadcast, though, not as a direct call. In builds without the provider, the name points at nothing. getAppWidgetIds should then return nothing, and the broadcast should simply not be delivered. That still needs checking on a device. The string has to match the provider's fully qualified name exactly, and a rename will not be caught at compile time, so a comment explaining why the name is used is worth adding.

The authenticator follows the same approach for the sign-in activity. In this file I also replace logEvent with track for the AccountDeleteScreen event. A test should check that refreshWidgets sends one broadcast with the right action, the right component and the right ids, including an empty array when the manager returns null.